If the restore result screen is rotated or closed while it waits to show its result, the delayed restore still runs for the old screen. After a recreate it runs twice and keeps the file twice in the bin. The restore should be kept exactly once, and a closed screen should do nothing afterwards.

Today onCreate posts this::onRestoreFinished to the UI thread through ThreadUtils.runOnUiThreadDelayed with a 3500 ms delay and never cancels it. Each method reference is a new object, so nothing can later remove it. When the activity is recreated before the delay ends, the old instance's callback still fires on the destroyed activity and the new instance posts its own. The result is a duplicate bin row, and work is done against a dead screen. I am keeping the callback in a final Runnable field so the same instance can be removed in onDestroy through ThreadUtils.getMainHandler().removeCallbacks. That assumes runOnUiThreadDelayed posts to that same main handler, which I probably need to confirm. A flag checked inside onRestoreFinished would also work, but removing the callback is cleaner and also frees the destroyed activity sooner.

The ScanTest flow should recreate the result activity while it waits, then idle past the delay and wait for a bin row. After a short extra pause it should assert there is exactly one row, so a late second run is caught.